The game never checks for a newer version when it starts, so players on old builds never see an update prompt. Also, the dialog shown after a failed download labels its button as "next" when it should offer to download again.

In onCreate, renlong calls AppInfo.init and builds an UpdateManager with appUpdateCb, but nothing ever starts the check. No version request goes out, and none of the prompt, download or install paths run. The simplest fix is to call updateMgr.checkUpdate() right after construction. At that point AppInfo.init has already run, so ResourceHelper can resolve the dialog strings by name. CustomDialog.init runs just after, so I still need to confirm that the check works asynchronously and does not build a dialog before the theme is set. Starting the check here, and not on resume, means it runs once per launch.

The download-failure Confirm uses dialog_downfailed_btnnext for its button. The button retries the download, so dialog_downfailed_btndown is the right label, and that string must exist in the resources. A test should launch renlong against a local server that reports a newer versionCode. It should then check the prompt text and that a positive click downloads and starts an install intent. A failing download should show the btndown label.